The account singleton is still reached through the class name AccountManager2 across the conversation code: the conversation service, the group-join dialog and activity, the Salesforce click handler, and the messages repository. We want every caller to go through AccountManager instead, so the codebase has one consistent name for this entry point. Behaviour must not change. Creating, joining and previewing conversations must keep storing and returning exactly the same records.

ConversationService uses AccountManager2.getInstance() in five places. The constructor uses it to get the PrividorClient. The conversation-creation callable uses it to call createConversation, then saveConversation with FetchDirection.UPDATE, then setPendingId on the activity tracker, and finally to return the record from getConversationRecordById. The same AccountManager2 calls appear in JoinGroupDialog, JoinGroupActivity, SalesforceItemClickHandler and ConversationMessagesRepository. I want each caller to use AccountManager, one name for the single account entry point. The change is a pure rename of the import and every call site. I am not adding a wrapper or alias that forwards to the old class. Keeping both names alive is exactly the confusion I want to remove.

The calls in the creation flow must stay in the same order: the server copy is upserted locally, the pending id is marked, then the local record is returned. I change only the receiver of each call. The method names and arguments stay as they are. AccountManager probably needs to expose getApiClient, requireAccountData, getActivityTracker and getDispatcher with the same signatures, and I still need to check that. Every remaining AccountManager2 import elsewhere has to go too, or the build breaks. The compiler is the main check. A test should confirm that creating a conversation still returns the locally stored record and sets the pending id to the upserted local id.